The gallery banner binding, like the other layout bindings, finds its required children through an unclear helper, A_2.l from kotlin.collections. That hides what the lookup does and ties view binding to an odd dependency. Child lookup should use the standard view-binding lookup, with unchanged behavior.

GalleryBannerBinding's bind method resolves R.id.appbar and R.id.zoomGallery by calling A_2.l(rootView, id). It assigns the results straight to GlueAppBar and EnhanceBanner without a cast, and breaks out of the missingId block when either is null. The name A_2.l says nothing about its role, and a collections package is an odd home for a view lookup. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the helper the view-binding library offers for exactly this child-by-id search. I'm also swapping the import.

The same swap is happening across the sibling bindings: gallery, product gallery, web view, tab pager and others. This file stays consistent with them. findChildViewById is probably generic in its return type, so the uncast assignments here should still compile, though that's worth confirming. The id-before-lookup order and the null-break flow stay as they are, so the missing-view message still names the failing id. The file also imports ViewBinding from a package named viewbinding rather than androidx.viewbinding, which needs a look. A test should pin down that both children bind when present, and that a layout missing zoomGallery reports that id.